On the group-buy checkout screen, tapping submit before the order information has loaded successfully crashes the app. This happens, for example, when the group buy has ended and the load fails. Such a tap should do nothing, so that an ended group buy can't be checked out.

Today the submit handler in PTSubOrderActivity only checks the double-tap guard. If more than MIN_CLICK_DELAY_TIME has passed since the last accepted tap, it records the time, works out the buyer's name, phone and address, and calls showSureDialog with fields read from ptGoodEntity. ptGoodEntity is only set by a successful getOrderInfo, and an existing comment already says it is null until then. When the group buy has ended, the load shows "该拼团已结束" and ptGoodEntity stays null, so the tap dereferences null.

The fix is to add a ptGoodEntity != null check to the same condition, placed before the time check. A rejected tap then also leaves lastClickTime alone, so the first tap after a successful load isn't swallowed by the guard. I'd rather gate here than fill in a placeholder entity, because a confirm dialog with empty goods must never appear. A test should open an ended group buy, choose an address, tap submit, and check that no popup opens and no order is created.